The listener callbacks in the contact-grouping fragment use meaningless parameter names. The list click handler takes i and l, and the search view's submit and text-change callbacks both take arg0. This makes the handlers harder to read. In particular, it hides that the click index refers to the filtered adapter and not to the full contact list. I want descriptive names here, matching the readability cleanup going on across the other fragments, with no change in behaviour.

Right now onItemClick(AdapterView<?>, View, int i, long l) calls sortAdapter.getItem(i), and the two SearchView.OnQueryTextListener callbacks take a String arg0. onQueryTextChange passes it on to filterData. These names look like default placeholders. They tell the reader nothing, even though the comment above getItem stresses that the index is a position in the currently filtered list. I'll rename them to position and id for the click callback, query for onQueryTextSubmit, and newText for onQueryTextChange. Those are the names the Android interfaces document, so they read naturally next to the framework docs. I'm not adding local variables or wrapper methods, since renaming the parameters is the smallest edit that fixes readability.

This is a pure rename inside anonymous classes, so no callers or overrides elsewhere are affected. I only need to update every use: getItem(position) and filterData(newText). The submit callback's body doesn't appear to read its argument, but I'll check that before renaming it. Nothing new needs testing. A build plus a quick manual check that tapping a contact while a filter is active still logs the right name and number is enough to confirm nothing shifted.